The usufruct data panel validates its two dates inconsistently. When the constitution date is before the configured limit date, the warning appears but the extinction date is wiped, so the wrong value stays and the user loses the other one. The extinction-date check accepts an extinction date equal to the constitution date, while the constitution-side check rejects that same pair. It should also leave an empty extinction field alone. The panel needs one consistent rule: the extinction date must come strictly after the constitution date. Each warning should clear the field that is actually wrong.

Two handlers in the panel validate the same pair of dates. When the extinction field is saved, guardaFechaExtencionUsufructo calls UtilGeneral.esFechaMayor(constitución, extinción), so it rejects only a constitution date strictly after the extinction date. An identical pair passes and is stored. The constitution-side handler's second check already uses esFechaMayorOIgual. That handler rejects equal dates, and the extinction handler accepts them. The message 04R002 says the extinction date must be after the constitution date, so the strict rule is the one the user is told. I will switch the extinction handler to esFechaMayorOIgual. I also guard it with a non-empty test on jTFechaExtincion, because a blank extinction date is a legitimate state. It should not reach the comparison or show a warning, whatever the utility makes of an empty string.

The first check in the constitution handler only runs when the second bare owner's Tituloadquisicion is not empty and the configured limit date is later than the constitution date. It shows 04R001, which is about the constitution date, but then it clears jTFechaExtincion. The bad constitution value survives and a possibly valid extinction date is lost. The fix is to clear jTFechaConstitucion there, and the comment above it has to say the constitution field is emptied. muestraMensaje = true still skips the second check, which is right: once the constitution field is empty there is nothing left to compare.

The comment in cargaCPs says the combo gets bare CP ids with no codes. That doesn't match how the method is meant to fill the combo, so I'll rewrite it to say each id is used as both item and code. I still need to check the method body to confirm that wording.

Tests should cover these cases:
- Equal dates entered via the extinction field give the 04R002 warning and clear that field.
- A blank extinction field gives no warning.
- A constitution date strictly before a non-empty extinction date is accepted.
- A constitution date before the limit date clears the constitution field and leaves the extinction field as it was.